Several Robolectric test classes each carry their own copy of the same helpers: one that waits on the main looper until a condition holds, one that picks up the next started activity, and one that finds a fragment by type. The copies have begun to drift apart in small ways. These helpers should live in one shared place, so every test behaves the same and future fixes only need making once.

In AccountTest I have a private waitFor, which loops for up to 15 seconds, idling the main looper 100 ms at a time and sleeping 30 ms between checks, and a private next, which reads nextStartedActivity, checks its class name and builds the activity with setup(). DetailHistoryTest, SearchTest, ChooseChannelTest and RankingRatingTest carry near-copies of waitFor (DetailHistoryTest also of next) plus a recursive fragment finder. They already differ: DetailHistoryTest's next uses intent.component!! where AccountTest uses a safe call, RankingRatingTest sleeps 20 ms, and it calls the finder find rather than fragment.

I'll move all three into the test-side file that already holds the TestApi object, as top-level functions. I'll keep the safe-call form of next, so a missing intent fails the assertEquals with a readable message instead of throwing an NPE. In AccountTest I only delete the private copies. Its calls should then resolve to the shared functions because they share the package. The imports for Looper, Duration, Robolectric and the rest may now be unused here and need a look. RankingRatingTest's find calls must be renamed to fragment. Running the existing test classes unchanged is the check.